After sending, the SMS and MMS senders write bare numbers (2, 5) into the provider's message box and type columns. Nobody can tell what those numbers mean without looking up the provider's values. The code should state the meaning directly so readers and maintainers can verify it, with no change in behavior.

In SmsMessageSender, each destination is sent through SmsManager or SimManager. The resulting ok flag then picks the "type" written back to the message row: 2 on success, 5 on failure. MmsMessageSender does the same with "msg_box" set to 2 after sendMultimediaMessage. The values are correct, but they are unexplained. A later edit could easily swap or mistype one, for example confusing failed with queued or outbox.

The Android framework already names these values in android.provider.Telephony: Sms.MESSAGE_TYPE_SENT, Sms.MESSAGE_TYPE_FAILED and Mms.MESSAGE_BOX_SENT. I'll use those rather than defining local constants, so the meaning stays tied to the provider's own contract. The values written should be identical to the current literals. Column names stay as plain strings for now. Any test should confirm the stored column values after a successful and a failed send are unchanged.